The boolean passed to `ADShow.addBanner` should control whether a loaded banner is actually on screen. With `false`, the banner should load but stay hidden until the app calls `setVisible(true)` on the returned banner. With `true`, it should show at once.

Today the banner test calls `addBanner` with `false` and, besides the "[success]" event, only checks that `texts(container)` contains "Banner one". That collection probably ignores visibility, so the test cannot tell a hidden banner from a shown one. `ExampleRun` has a similar gap: it checks only the `TextView`'s own visibility. A banner hidden through a parent would still print as shown. I am making `false` mean "load hidden, show on request" and `true` mean "show immediately". Callers that want the old on-screen result, such as `ExampleActivity`, must switch to `true`. `ExampleRun` should use `isShown()` so an ancestor's visibility counts.

The test needs two cases. First, `true` must produce a banner that `isShown()` after load, with one success event. Second, a separate container with `false` must still fire success, giving "[success, success]", while the banner is not shown. After `banner.setVisible(true)` the banner must report shown. Using `isShown()` rather than visibility checks pins the behaviour the app actually sees.